The audio screen is hard to maintain because several names do not match what they hold. The field that holds the app label resource used in share text is named like a "listening to" mode. The one that holds a track index during the ringtone permission flow is named like a permission type. The cache controller reference is named like a load task. Calls into the audio service, theme helpers and cache service use names that hide their purpose. I want every name in this activity and its sibling audio activities to say what it holds, with playback, sharing and permission behaviour exactly as today.

In this activity, pendingPermissionType is set from the index argument in requestPermissionAndSetAs and showSettingsPermissionDialog. onRequestPermissionsResult then passes it as the first argument of setAsRingtone, while the ringtone type comes from the request code (1, 2 or 4). So the field holds a track index, not a type. listeningToMode is filled from AppLabel.getLabelRes and only ever fed to AppLabel.getLabel for the "listening to" share text, so it is a label resource id. playlistLoadTask is declared as an AudioCacheController and is only cleared when the cache service disconnects. All three names point a reader the wrong way. The nearby comments do not describe the true meaning.

I rename them to appLabelRes, pendingTrackIndex and cacheController. This is a rename only. I considered adding comments next to the old names, but the sibling activities such as Audio258864, Audio268854 and Audio258855 have the same fields under different misleading names (defaultIconRes, accentColor, themeColor, pendingRequestType, pendingLoader, loadTask). Giving them all one honest name does more than a comment in each file. The names follow the field types: an int resource id, an int index and an AudioCacheController.

Some names belong to other classes. This activity writes audioService.startIndex = 0 every time it hands over a playlist, before play, pause, stop and restart, and after refreshes. The field is probably a counter that the service resets, since it is set to 0 each time and never read here. I rename it to errorCount, and that also means renaming the field in AudioService and checking every reader and writer there. The playTrack comment mentions it by name, so it changes too. ThemeUtils.resolveThemeRes returns a value passed to contrastColor and blendColor, so it is a colour. It becomes resolveTextColor, and ThemeUtils needs the same rename. AudioCacheService.setProgress2 resets a stored resume position for a URI, so it becomes setItemProgress in that service as well. Every other caller in the project has to move with these renames or the build breaks, and I still need to search for them.

Two casts can go. Bundle.getParcelable is generic, so assigning to pendingItem needs no (AudioItem) cast. For adapter.getItem in playTrack, I have to confirm that AudioListAdapter.getItem returns AudioItem before I drop that cast. If it returns Object, the cast must stay.

The edge cases are about keeping the sentinels. The -1 values for pendingPermissionRequest and pendingTrackIndex, and the check in onActivityResult that both are not -1 before retrying, must survive unchanged. So must the clearing on the negative button, the default button, cancel, and at the end of onRequestPermissionsResult. appLabelRes still starts at -1 and is filled lazily in onCreate. The saved-state key strings like "GettingTrackInfo" and "LastBad7Html" stay as they are, so restoring state from an earlier run still works.

Since behaviour must not change, tests should lock in what exists now. After granting storage permission for each request code, setAsRingtone should get the original track index with type 1, 2 or 4. Cancelling either dialog should leave nothing pending. Share text should fall back to the app label when there is no now-playing text. Restarting a track that is not current should reset its stored progress through the cache service. A clean build of all the audio activities is itself the main check that no caller was missed.